The comment in refreshFakePlayer packs two ideas into one note above the whole chain, so the online check reads as if it happened when the prefix lookup returns. Each note should sit where its behaviour occurs, so the callback is easier to read and maintain.

Today refreshFakePlayer asks luckPermsService.getPrefix for the fake's prefix. That completes asynchronously, and the thenAccept callback hops back to the main thread through Bukkit.getScheduler().runTask. Inside that task it formats the display name, calls tabListService.addOrUpdateForAll only if fake.isOnline(), and then always calls syncTabOrderNow. The comment above the chain covers both the thread hop and the online filter. Placed there, it suggests the online check happens when the lookup finishes, not when the scheduled task runs. That timing matters, because a fake can leave between the two points.

I am keeping the thread explanation where it is and moving the online note inside the task, right above the isOnline check, with wording that says the check happens when the task runs. Behaviour does not change. syncTabOrderNow still runs whether or not the fake is online, so the comment must not suggest otherwise. Nothing else needs to change, and there is nothing new for a test to pin down.